The picker test that checks "edit" mode opens the right editor runs the entire pick-and-open flow for every resource type from 1 to 12. That is slow, and most of those runs repeat the same editor. The test suite overall should run faster. This test should still prove that each editor is routed correctly, with the right path and type extras.

Right now the test walks type 1 through 12. For each type it opens TigerPick, checks the folder names, taps camera1, and then asserts three things: the started activity's class comes from a twelve-entry editors array indexed by type - 1, the path extra is correct, and the type extra is correct. The routing falls into four ranges. Types 1–2 go to TigerEdit, 3–5 to TigerTune, 6 to TigerCrop, and 7–12 to TigerFitAdv. The extra keys follow the same boundaries: types up to 2 use "store_user_img_path" and "store_user_res_type", types up to 6 use "image_path" and "edit_type", and the rest use "filter_advanced_type". So most of the twelve iterations exercise identical branches.

I'll iterate over one representative per range, types 1, 3, 6 and 7, using a parallel editors array indexed by the loop counter. I'll keep `type` as a local so the existing pathKey and typeKey conditions stay untouched. Picking range ends instead of starts would cover the same branches. Starting points are easy to read, and a short comment records which ranges they stand for. Together they still hit every editor and both sides of each key condition. The same trimming is happening in other slow tests, such as the crop ratio loop, so this matches that effort.